The team contacts list in the contacts screen is wired to the wrong view-model streams and no longer matches the renamed contacts view-model API. The refresh spinner is driven by the import result rather than the sync state. Typing in the parent screen's search field never filters team members. The list is fed from the wrong shape of progress data. The screen needs to compile again against the current view-model contract and row-type definitions. The spinner should follow syncing, the search text should reach the team list, and contact taps should still reach whoever listens for them.

Right now `TeamContactsFragment` observes `contactsViewModel.importState` as a Boolean and sets `swipeRefresh.isRefreshing` from it. It reads `state.contacts` off `progress` to refill `items`. It uses a one-shot observer on `syncState` only to turn the spinner off. The view model's contract has moved on. `getSyncState` is the Boolean status, `getImportState` now yields `Any` (a single result item), `getProgress` is the `List<Any>` of rows, `getErrors` is the Boolean error stream, and the setters are now `setSyncEnabled` and `setFilterText`. So the fragment has the roles of sync and import swapped, and it expects a wrapper type that `progress` no longer emits.

I'll rewire the observers to match those roles. `syncState` becomes the continuous observer that should drive the refresh spinner, and `progress` feeds the list. `importState` gets the single-emission observer instead of `syncState`. The errors observer that turns sync back off stays as it is. The comment explaining that rule still holds, and the user has to start the next refresh. I also add an observer on `parentViewModel.contactsList` that forwards each value to `contactsViewModel.setFilterText`. That way the search text typed in the parent finally reaches the team list. Empty strings go through unchanged, and on the view-model side an empty query reloads the full team list.

I'll move the observer bodies and the adapter click callback into small dedicated callable classes that take the fragment. Several lambdas in this file follow the same pattern, and I don't want to keep separate inline bodies alongside them. Those classes need to reach `parentViewModel`, `contactsViewModel`, `binding` and `items`, so those fields go from private to internal. The nullable click listener becomes a public `listener`, because the old name `contactsAdapter` was misleading for something that is not an adapter. The adapter's click callback then calls through it.

Two compile-level fixes come along. The row definitions `letterHeader` and `teamContact` now live as static members of `LetterHeaderContactItemTypes` and `TeamContactItemTypes`, so the imports must point at those holders. The bottom-padding helper's result is not an Int, so the non-embedded branch needs `.toInt()`. The embedded case still passes 0. I still need to check that `contactsList` really emits strings, because the filter observer casts to `String` and a null or other type would throw. I also need to check what the import-state handler does with its `Any` payload.

A test should pin down several things. Emitting true and then false on `syncState` toggles `swipeRefresh.isRefreshing`. Emitting a list on `progress` replaces `items` and refreshes the adapter. A string from the parent's `contactsList` arrives at `setFilterText` unchanged, including an empty string. An error emission calls `setSyncEnabled(false)`. A row tap reaches `listener` when one is set and does nothing when it is null.